The cell-change check in the map fragment's camera-move handling uses cryptic local names (la, lo, lac, loc, mar), which makes the logic for deciding when to reload user markers hard to read and review. Rename them descriptively without changing behaviour.

The handler truncates the stored latitude and longitude and the camera target's coordinates to ints. It compares them to decide whether the camera has moved into a different one-degree cell. If it has, it stores the new position, clears pending handler callbacks, removes every non-null Marker from markers, clears the list, and reloads from getTableBase().getPositionUsers(). The logic is fine. The problem is that la, lo, lac and loc say nothing about which value is the stored cell and which is the camera's, and mar is an odd loop variable. I'll rename them cellLat, cellLon, cameraCellLat, cameraCellLon and marker.

This is a pure rename. The int casts, the inequality test, and the order of the assignments before the reload stay exactly as they are, because the existing comment notes that ajaxLoadFile filters rows against the updated cell. The new names are local to this block, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.